When minute-line base data (type 102) arrives while the time fragment is showing, the handler updates the chart view directly on the notifying thread. This can crash or render unreliably. The base-data handling should update the view on the UI thread so the time chart redraws reliably.

The fragment implements Observer. In its update callback, when the tag's mType is 102 and Global.isInTimeFragment is set, it does several things. It zeroes a snapshot so that the next setTimesViewData forces a redraw. It calls setTimesViewData, calls mTimesView.setTimesIsReceiveBaseData(true), and sets Global.hasReceiveTimeBase. The observable probably notifies from a network or worker thread, so these view calls run off the main thread. Android forbids touching views off the main thread, which is the likely cause of the failure.

I'll wrap the whole 102 block in getActivity().runOnUiThread with a Runnable. The snapshot reset, the redraw, and the flag updates then run together on the UI thread in their current order. I leave the 103 branch alone for now, though it probably needs the same treatment. One edge case needs a look. getActivity() can be null if the fragment is detached when the notification arrives. I should check whether the code above guards against that.